The album detail screen lists an album's songs in track order only. The library's lists already let you pick a sort key and flip the direction, but an album's own songs cannot be reordered at all. I want the album screen to have the same sort menu, showing its current key and direction, so that choosing descending reverses the list. Play should then queue the songs in the order on screen, not in the fixed track order.

Right now the album detail screen hands its songs to the shared DetailScreen composable, which lays them out in the order it receives them, and Play starts them in that same order. I plan to give DetailScreen an optional sortOrder. When it is present, the screen holds the order in remembered state, sorts the songs with it and puts the existing sort menu above them. When it is absent, every other detail screen behaves exactly as it does now. Writing a second, album-only sort widget would duplicate the preset menu the library lists already use, so I am reusing that menu instead. The album fragment then needs to pass in its track-order preset. Play has to use the list after sorting, not the list it was given, or the queue will disagree with what the user sees. I should check that.

The fragment test already checks that the home screen's album opens with its songs in track order and that Play queues mediaIds 2, 3, 1. I will extend that test. It clicks "Sort order: Track", then "Descending", and waits for "Sort order: Track (Descending)". It asserts that the song titles read Third, Second, First, then presses Play and waits for mediaId "1" at the head of the queue. The new menu row adds height to a screen that also shows the songs and the Last.fm text, so I am running the test at h1000dp to keep everything within the lazy list's visible window. I am also renaming the test to describe what it now covers.